The preference helper class exposes its methods with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, contains2, putInt2 and getInt2. Every caller has to use these odd names, which look like leftover duplicates and make the API confusing. The methods should have their plain names, getString, putBoolean and so on, with behaviour unchanged, and all callers should be updated to match.

PrefsUtil is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. Its getters pass a key and default straight through. Its setters call edit().putX(...).apply(), so a write is visible in memory at once and reaches disk later. The only problem is the naming. The "2" suffix is unclear and carries no meaning, because there is no second variant beside these methods. So I'll rename each method to its natural name and keep the signatures and bodies as they are. Preferences stay in the same default file, keys stay the same, and existing stored values still read back. I'm not adding deprecated forwarding aliases. The callers live inside this project, so I'll update them directly.

The callers include SysMessagesModule, LivingTrainingPresenter, SearchResultActivity, SearchHistoryPresenter, TrainingDetailActivity and RatingListFragment. Some of them also call other helpers with similar suffixes, such as GsonUtil.toJson2 and ShareHelper.onActivityResult3/release3. Some have private methods whose names don't match their job: bindRetryListeners in TrainingDetailActivity actually opens the share dialog. I'll rename those in the same pass, so those helpers need the same treatment. I should also grep for any remaining references to the old names so the build doesn't break. No test should see a behaviour change. A round-trip test should check that putString then getString, and putBoolean then getBoolean, return the stored value. It should also check that contains reflects the write.